The optional-stock news screen sends a bare number as its news type, and the adapter that shows those items uses bare numbers to decide on notice and research-report tags. Nobody reading this code can tell what the numbers mean, and they can drift apart from the SDK's own values. The fragment and adapter should use the SDK's named news-type values, and behaviour should stay exactly as it is.

In MarketOptionalNewsFragment, mNewsType is initialised to a literal 18 and passed as newsType to both the id-list request and the news-list request. In MarketOptionalNewsAdapter the literals 20 and 21 pick out notices and research reports, and 1 and 2 pick the tag-view type. None of these numbers says what it means. I want the fragment to refer to the SDK's shared news-type value for the "choice" feed, not its own copy. That way the fragment, the adapter and the news manager probably all read from one definition.

The SDK constant must be exactly 18. If it is anything else, both requests quietly fetch a different feed, so I need to check that value before the swap. The same goes for the adapter's notice and research constants, which must match 20 and 21. The tag-type constants must match 1 and 2. A test should pin down that the fragment still asks for type 18 and that notices and research reports still get their titles and tags.